The signoff view's label provider leaks images. Each time the table asks for the approval column's image, it builds a fresh checked or unchecked checkbox image from the plugin's icons. Nothing ever frees these images. On a long-lived view that refreshes often, the leaked graphics handles keep piling up. The checkbox icons should look the same as now, but they should be made once and released when the view's label provider goes away.

Right now getColumnImage, for the approval column, casts the element to SignoffRecord and checks isApprove(). It then calls AbstractUIPlugin.imageDescriptorFromPlugin for checkbox_checked.gif or checkbox_unchecked.gif and calls createImage() on the descriptor directly. Every refresh of a row therefore allocates a new SWT Image. There is even a comment noting that nothing disposes of it. The provider also has no dispose override, so nothing is cleaned up when the viewer discards it. I could hold two Image fields and create them lazily. But a LocalResourceManager layered over JFaceResources.getResources() already caches by descriptor, so repeated createImage calls with an equal descriptor hand back the shared image. One dispose() call then releases everything this provider allocated, and the JFace registry handles reference counting. That keeps each branch almost unchanged and avoids bookkeeping of my own.

I need to override dispose() to dispose the manager and then call super.dispose(), so listeners still get cleaned up. Descriptor equality for plugin URL descriptors is probably value-based, but that needs a look. If it isn't, the manager would still free every image at dispose, just without sharing them. The unchecked cast stays as it is. A test should render many rows and check that getColumnImage returns the same Image instance for the same state. It should also check that after dispose() the images are disposed.